When a video is started before it has finished preparing, the progress ticker in MPlayerView gives up on its first run. After that, playing-progress callbacks, ad play-time and exposure reports, and the override-duration cutoff never happen for that playback. The start-time side effects, such as clearing the background and notifying the splash callback, can also fire again whenever the base start() is called, not only when the caller starts playback. Progress and reporting should run reliably from start until stop or completion, and the start hooks should fire once per caller-initiated start.

Right now mTicker returns immediately whenever isPlaying() is false, and it does not post itself again. A VideoView that has not been prepared yet reports false from isPlaying(). So if the ticker is first posted around start(), which I expect happens in the code that follows setBackground, it probably runs once before preparation, sees "not playing", and stops for good. The listener callbacks, the sPlayTime updates, the onScaleShowedReportURL and onVideoExposeReport calls, mVideoReporter.reportNum, and the mOverrideDuration check all go silent. A pause would kill the ticker the same way.

I'll make the ticker keep rescheduling itself every 1000 ms, and do the reporting work only while isPlaying() is true. The one path that ends it is reaching mOverrideDuration, which still calls stopPlayback on the superclass and then onPlaybackCompleted, and then returns without reposting. Because the ticker now runs indefinitely by default, I need to check that stopPlayback, onPlaybackCompleted and detaching remove the callback. If they don't, it will tick forever in the background. I don't want to restart the ticker from an onPrepared hook, because that would spread the lifecycle across more places.

I'm also moving the start side effects out of the start() override and into start(int type). VideoView and media controllers probably call start() themselves, for example after preparation, and each of those calls currently re-runs setBackground(null) and mSplashImageCallback.onStart(). Any call sites that use plain start() and rely on these hooks need to be reviewed. Tests should cover four things: starting before preparation and then still receiving onPlaying; the override duration stopping playback exactly once; onStart firing once per start(int); and no further ticks after a stop.